The method that loads a single tracking record by id, getTracking in Tracking, is hard to read because its local names are misleading or meaningless. The content URI it builds is called feedUri, although it points at a tracking item and not a feed. The cursor is called c1, which sits awkwardly next to the Context parameter c. The request is to give these locals names that say what they hold, so the method is easier to follow and maintain. Behaviour must stay exactly as it is: same query, same column reads, same returned object, and the cursor still closed.

getTracking builds a content URI by appending the id to TrackingItem.CONTENT_URI and queries the content resolver with it. If the cursor moves to a first row, the method creates a Tracking and reads each column by name: _id, TRAININGSTEP_ID, the speed and tempo averages and maxima, dauer, distanz, kcal, isFinished, finish_date, feeling, notice, title, subtitle and isManuell. It copies those values into the fields of the object, closes the cursor and returns the object. If there is no first row, it returns null.

Nothing here is broken. The trouble is naming. "feedUri" suggests feeds, probably because the name was carried over from similar code elsewhere, and it misleads anyone reading the method. "c1" says nothing about what it holds, and next to the Context parameter "c" the expressions become hard to scan, since c.getContentResolver() and c1.getLong(...) differ by one character. I'll rename the URI to trackingUri and the cursor to cursor. Every use of the cursor changes with it, including the close() call at the end.

I could rename the Context parameter instead, but that changes the method signature's parameter name, which is more visible. Renaming only the locals keeps the edit confined to this method's body. I'm also not restructuring the method: I won't switch to try/finally, use getColumnIndexOrThrow or add a null check on the query result. Those would change behaviour, and this task is meant to be a pure rename. It's probably worth a separate look later, because query can return null and the current code would then fail on moveToFirst. I'm leaving that as it is here and noting it rather than bundling it in.

Since only locals change, no callers or other files are affected. I'll check that no other local in the method is already called cursor or trackingUri, to avoid a clash. I'll also make sure every former reference to c1 and feedUri is replaced, because a missed one would simply not compile.

Behaviour is identical, so existing tests of getTracking, if any, should pass unchanged. A useful test would insert a tracking row with known values through the provider and call getTracking with its id. It should assert that every field round-trips and that an unknown id returns null. That would show the rename did not swap any column reads.